The Requester's service is fixed to one server address at class load, so the app cannot be pointed at a different API server (for testing or another environment) while it runs. It should be possible to switch servers so later requests go to the new one.

Right now Requester builds its Retrofit instance once, in a static initializer. That builder sets up an OkHttpClient with a body-level logging interceptor, a Gson converter and a hard-coded base URL, then stores the XphoneService in the static m_xphoneService. Nothing can change the server afterward. The cleanest fix is to move the whole build into a public static method that takes the base URL. The static block then just calls it with the current default, so behaviour at startup stays the same. Rebuilding the whole service is simpler than swapping in a URL-rewriting interceptor, and it fits how the service is held already.

There are some edge cases. Requests already in flight keep the old service. Retrofit rejects a malformed base URL or one that does not end in a slash. Callers that cached m_xphoneService will probably keep the old server, so they need a look. A test should check that after the switch, a request reaches the new host.